The comps screen (ListingCompsFragment) no longer builds against the updated shared code. The pixel-conversion helper it imports has a new shape, the comps pager adapter now exposes listing id and comps count as properties instead of setters, and the view lookups it makes now come back as nullable. The fragment should build again and behave exactly as before. That means the same marker sizes and text margins, the same pager contents, and the same pin highlighting when the selected comp changes. It should match how the other screens and helpers are being brought in line.

Right now the fragment converts its marker constants to pixels by calling getDp() on them. COMPS_MARKER_SIZE sets the image view width and height, and the two COMPS_MARKER_TEXT_MARGIN constants set the text view's left and top margins. It pushes the listing id and comps count into pagerAdapter through setListingId and setCompsCount. In updateCompPins it resets every pin by looking up an ImageView inside each frame in frameIndexMap. Then it looks up the image view in the selected comp's frame to give it the selected drawable, and removes and re-adds its marker in markerViewManager.

None of that matches the shared code any more. The utilities now offer a dp extension property in place of getDp, as the view animation helpers and the home map camera closure show by switching to 0f.dp, 300f.dp and 64.dp. The adapter is written with Kotlin properties, so listingId and compsCount get assigned directly. findViewById now types as nullable in Kotlin, which is why the snackbar wrapper asserts each lookup. So this fragment needs the same three mechanical updates.

For the lookups I assert non-null with !! rather than using safe calls. The ids being looked up are ones this fragment assigns when it builds the marker frames. A missing view there would be a bug in the fragment, and a safe call would quietly leave a pin in the wrong state instead of failing loudly. This matches what CustomSnackbar does. For dp, setMargins and the layoutParams width and height take Ints, so the Int form of the property has to return an Int, as getDp did here. I will confirm that against the utility rather than assume it.

One thing worth a closer look: the reset loop looks up each image view by its frameIndexMap value, but the highlight looks up by selectedCompIndex. That only works if the image view ids equal the comp's list index. If any id ends up being 0 or collides with another view in the frame, the lookup could fail, and with the assertion it would now crash. The code that builds the frames sets those ids, so I'll check it. When selectedCompId is null, or missing from compMarkerMap or compFrameMap, nothing is highlighted, and that stays as it is.

Beyond compiling, a test should pin down the following. Marker size and text margins come out as the same pixel values as before. Observing currentListing sets the adapter's comps count to the comps list size and refreshes it. Observing listingId reaches the adapter. A position change leaves exactly one pin showing ic_comp_pin_selected and every other pin showing ic_comp_pin.